The save validator for bank account strategies is hard to read. The variable holding the single strategy being saved is called `entities`. The inner-strategy flag is stored in a misspelled `isNnerSta`. The result of the duplicate-name lookup is called `datas`. Anyone maintaining the name-uniqueness and limit checks has to work out what each of these means. I want clear, accurate names here, in line with the naming cleanup being done across the other account validators. The validation behaviour, the error messages and their resource keys must stay exactly the same.

For each extended data entity, the validator pulls out the underlying `DynamicObject`. It reads its name, its `isinnerstrategy` flag and its id. It loads `am_strategy` records with the same name and the same inner/outer flag, and reports the "name already exists" error in two cases. The first is a strategy with an empty id when any match exists. The second is a strategy with a non-empty id when the first match has a different id. It then checks that `limitwayentry` has rows when `ispaylimit` is on. It rejects `islimitstrgy` when neither `ispaylimit` nor `isballimit` is set. It also rejects `isballimit` when `miniacctlimit` is zero.

The logic itself is not the problem. The names are. `entities` is plural, but it holds one strategy, and it sits right next to `extendedDataEntities` and `dataEntity`, which makes it easy to confuse what is being iterated. `isNnerSta` is a typo of a truncated abbreviation. `datas` says nothing about what was queried. I'll rename them to `strategy`, `isInnerStrategy` and `sameNameStrategies`. Those names match the domain object, and the query's purpose is stated in the comment just above the check.

I'm keeping this to a pure rename and not restructuring anything. The same cleanup is going on in sibling validators: `bankAcctEntitity` becomes `bankAcctEntity`, `exsitEntry` becomes `existEntries`, `banAcctIdList` becomes `bankAcctIdList`, and `closeDetail` becomes `bankAcct`. Mixing behaviour changes into a naming pass would make the review harder and hide any real change. So the uniqueness condition stays exactly as written, including its precedence and the comparison of the loaded id against `pkValue`. The `(Boolean)` casts on `get(...)` also stay as they are. `pkValue` already reads fine, so I leave it.

The main risk is a missed reference. `entities` is used far beyond the first few lines. It supplies the `number` argument to the duplicate-name message. It is read for `ispaylimit` and `limitwayentry`. It appears again in the two trailing checks on `islimitstrgy`, `ispaylimit`, `isballimit` and `miniacctlimit`. Every one of those has to point at `strategy`. The code inside the limit-way entry loop should be looked at to confirm it doesn't touch `entities` either. The filter on `isinnerstrategy` must still use the boolean variable. The field keys passed as strings don't change, and neither do the resource keys `BankAcctStrategySaveValidator_0` through `_3`, so existing translations keep working. Since all the names are local, nothing outside this method should depend on them. A compile of the module would confirm that.

The tests should fix the current behaviour so the rename is shown to be neutral. Saving a new strategy whose name clashes with one of the same inner/outer kind produces the "名称已存在" error carrying the strategy's number. A clash with a strategy of the other kind does not. Re-saving an existing strategy that matches only itself passes. Turning on `ispaylimit` with an empty `limitwayentry` gives the limit-way message. `islimitstrgy` with neither limit type gives the "未设置限额策略" message. `isballimit` with a zero `miniacctlimit` gives the "最低留存金额必录" message.